On a device set to Turkish, the transaction details screen shows the wrong status icon for a purchase that failed. The backend sends the status as "failed", and in other locales the screen shows the failed icon. Under Turkish the icon does not match, so users may think a failed voucher purchase went through. The status icon should depend only on the status value and never on the device language. A test should prove this under Turkish.

The voucher tests in this class cover only the success path. They go from the coupon list through the transaction history into TransactionDetailsActivity, then check the amount-paid label and "Payment success". Nothing covers a failed status, and nothing runs under a locale with unusual case rules. The details screen probably decides its icon by changing the case of the status string with the default locale. Turkish maps the plain "i" in "failed" to a dotted capital İ, and maps a capital I to a dotless ı. So the comparison misses, and the screen falls through to a different icon. Wherever the status is matched, the comparison needs to be locale-independent. I still need to look at exactly where that happens in the activity or model.

For the test I do not want to go through the whole shop flow again. I build the TransactionHistory from JSON with Gson, because that is how the backend's status actually arrives in the model. I use transactionId "GV-9002", status "failed" and an empty giftVouchers list, so the screen has nothing else to render. I pass it as a Parcelable under the "object" extra and start the activity directly. The class-level setup stays the same. @Config(qualifiers = "tr") puts Robolectric into the Turkish locale.

The assertion should check the drawable itself and not some text. It compares the shadow's createdFromResId on statusImage with R.drawable.failed, which shows which icon was chosen. The test needs imports for Bundle, ImageView, TransactionHistory, Gson and assertEquals.